The canvas flag that MahjongGame sets from its host argument when starting a Bluetooth game is named aiMode. That misdescribes it, because it marks which side of the Bluetooth session is the host, not AI play. Rename it so it says what it means. The Bluetooth tests should then check host versus guest under the clearer name.

In MahjongGame, the game-start path assigns `canvas.aiMode = host` right before `canvas.reset(false)`. In MenuCanvas2, state 50 branches on that flag to run the host-only logic. So the field records the Bluetooth role, and "aiMode" is misleading, especially next to real AI fields like aiX, aiY, aiDelay and aiFlag in the same class. I'm renaming it to `isHost`. The semantics stay the same: true on the host, false on the guest. This is part of a wider naming cleanup in MenuCanvas2, which also gives the cursor and pick fields names that describe them.

The field is public and read from the test, so every reference has to move together. That means the assignment in MahjongGame, the state-50 check and the two BluetoothTest assertions. BluetoothTest should keep pinning the role: it asserts the flag is false after the guest joins (state 1) and true on the host once the game reaches STATE_GAME, before waiting for gameState to reach 50. Other readers of aiMode elsewhere in the project probably exist and still need a look.